Toggling a thread's "app offline" flag or its branding value does not save correctly: the integer flag is bound with its arguments reversed, so the query gets the wrong value in the wrong slot. Both updates should store the intended flag for the given thread.

In SettingsCallable, both the case-1 branch (__preparedStmtOfUpdateBrandingValue) and the branch before it (__preparedStmtOfUpdateMessageAppOffline) acquire a prepared statement and call bindLong(flagValue, 1). The thread key then goes through bindString at index 2. bindLong takes the parameter index first and the value second, so the current call treats flagValue as the index and binds the constant 1 there. The result is that placeholder 1 gets the wrong value, or none, and the binding fails or goes to the wrong slot whenever flagValue is not 1. The fix is to swap the arguments to bindLong(1, flagValue) in both branches. That matches how bindString(stmt, 2, argument) already orders index and value.

Nothing else needs to change. The transaction, the statement release in finally, and the string binding at index 2 stay as they are. A test should run each update with flagValue 0 and with a non-1 value and check that the stored column matches flagValue for the given thread id. It should also check that other threads stay unchanged.